The app's own logging helper is called Log2, a name that says nothing about what it is or why it exists next to Android's Log. Anyone reading the Bluetooth device code, the news and upgrade screens, the friends invitation fetch or the cycling sensor handlers has to look it up to learn that it is the project's logging utility. We want the helper to have a clear, app-specific name, with every call site using it. What gets logged, with which tags and messages, must stay exactly as it is now.

Right now the code logs through a static helper, Log2. In this file, BleDevice, almost every failure path calls Log2.logFormatted with a tag and a format string. That covers the BluetoothGattCallback overrides for characteristic read and write, descriptor read and write, remote RSSI, connection state and service discovery. It also covers the queued GATT operations that release their operationQueue slot when readCharacteristic, readRemoteRssi, discoverServices or writeDescriptor returns false, plus connect, disconnect, addService, removeService and the JSON dump's exception path. Other classes call the same helper's log, logMessage and logWithTag methods.

The trouble is only the name. "Log2" reads like a numbered copy of android.util.Log and hides that it is our own formatter with its own tag conventions. I'm renaming it to AppLog so each call site says plainly that it goes through the app's logger. The methods keep their names and signatures. That means the edit at every call site is just the class qualifier, and the tag strings, format strings and arguments stay character for character the same. Behaviour should be identical, and so should the log output people search for, such as "BTDevice connect" or "BluetoothGattCallback onConnectionStateChange".

I considered other routes. One is to keep Log2 as a deprecated alias that forwards to the new class. That leaves two names for one thing and invites new code to use the old one, and since every caller is inside the project I'd rather move them all at once. Another is to drop the wrapper and call android.util.Log directly. That would change the output format and spread String.format calls across the callers, which is a larger behavioural change than anyone asked for. A third is to use static imports so calls read as bare logFormatted(...). That makes the origin less clear, not more.

The rename reaches well beyond this file. ConnectTask and ConnectGattTask log the same "BTDevice connect" tag at each stage of connecting. DeviceAddActivity logs discovered devices. CscMeasurementHandler logs speed and cadence data when AppSettings.isLogDeviceData() is on. OldNewsActivity, UpgradeFragment and FriendsInvitationFetch log web view and HTTP failures. Other callers probably exist too, so I'll search the whole project for any remaining Log2 reference, including imports, before calling this done. The helper class itself, and its file, probably needs renaming as well. I still need to check whether anything outside Java sources names it, such as keep rules or reflection.

A few details need care. CscMeasurementHandler passes an explicit new Object[]{...} to logFormatted. That keeps working whether the renamed method takes varargs or a plain Object array, so I must not change the signature. UpgradeFragment.logInit uses logMessage and FriendsInvitationFetch uses logWithTag, so those methods have to carry over unchanged. In BleDevice some calls qualify helpers with BleDevice.this and others don't. I'll leave that as it is and not mix cleanup into a rename.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old name left anywhere. If there is a test for the logger, it should show that the renamed logFormatted still produces the same tagged, formatted line for a given tag, format and arguments, including the explicit Object[] form. A quick manual pass should connect a BLE device and force a failing GATT operation to confirm that the familiar tags still appear and that the operation queue slot is still released after a failed call.